The duration picker can return more minutes than its configured maximum. When the maximum is one hour, the hours column is hidden, but an initial value such as 90 minutes still carries a leftover hour into the result. The returned total should never exceed the allowed maximum.

Right now submitReults computes currentHour * 60 + currentMin and hands that straight to results, with nothing capping it. In setData, the maxMinutes == 60 branch hides hourView and empties the hours range, but it does not reset currentHour or currentMin. So whatever those held before, probably derived from the incoming minutes, survives. With 90 minutes passed in, the dialog shows no hour column yet still reports an hour plus minutes. In that branch I will reset currentHour to 0 and cap currentMin at min(minutes, 60), so the state matches what the user can see.

Fixing only that branch would leave other layouts able to overshoot when hour and minute choices combine past the limit. So I will also clamp the total in submitResults against the class's maxMinutes, which looks nullable and is probably set in setData. When it is null the total passes through unchanged. I need to confirm that property is assigned and that kotlin.math.min is imported. A test should open the dialog with 90 minutes and a 60-minute maximum and expect 60. Another should expect an unlimited dialog to return 90 unchanged.